The gain-versus-frequency chart view uses two different local names for the same quantity: the height of one text line taken from the paint's font metrics. In measuring it is called `graph`, and in drawing it is called `leftAxis`. Neither name says what the value is. The drawing code also uses it for the top inset, the bottom margin, the tick spacing and the rotated title's baseline, so `leftAxis` misleads anyone reading those lines. I want the two methods to use one accurate name, so the margin and spacing arithmetic is easy to follow. Rendering and measured sizes must stay exactly as they are.

Both `onMeasure` and `onDraw` call `font()`, read the paint's font metrics and compute `fm.descent - fm.ascent`. That value is the height of one line of text at the current font. `onMeasure` stores it as `graph`. It uses it in two places: to make the desired plot height at least five lines tall, alongside the 135 dp floor and the rotated "增益（dB）" title width plus 12 dp, and to add three lines plus 30 dp to the requested height. `onDraw` stores the same value as `leftAxis`.

The name `leftAxis` only fits one of its uses in `onDraw`. It does set the width reserved for the rotated axis title in the left margin. But the same value also sets the top inset (half a line plus 10 dp) and the bottom margin (two lines plus 22 dp). It sets the minimum tick spacing passed to `CurveGridStyle.spacedTicks` (one line plus 4 dp) and the baseline X of the rotated title (7 dp plus half a line). Anyone reading `getHeight()-leftAxis*2` would reasonably wonder why an axis width decides a vertical margin. `graph` is vaguer still. The existing comments already talk in terms of "one line high" and "five text lines", so the code should use that same vocabulary.

I'm going with a plain rename to `lineHeight` in both methods. I considered hoisting the computation into a field filled by `font()`, or into a small helper shared by the two methods. That would remove the duplicated expression. But it adds state whose freshness depends on `font()` having run, and `onDraw` still needs `fm` itself for the ascent/descent centering of labels. Keeping the calculation local in each method, next to the `getFontMetrics()` call, keeps each method self-contained. This is also in line with the naming cleanup going on elsewhere: bare `-90`/`0` literals become `FittingSession.MIN_DBFS`/`MAX_DBFS`, `whole` becomes `halfRoundedUp`, and vague locals like `sp` and `thirtyFive` get descriptive names.

No arithmetic changes. Every multiplier, dp offset and comparison stays the same: the `plot.width() < dp(45) || plot.height() < dp(40)` early return, the `resolveSize` call with `dp(280)` for width, and the tick-label and rotation math. That means no edge cases shift. Tiny views still update `plot` before bailing out, so `plottingArea()` behaves the same. Very large font scales still grow the plot through the five-line term. The rename has to be complete inside each method. A leftover `leftAxis` in the rotated-title line near the end of `onDraw` would fail to compile rather than misbehave silently, so the compiler catches any miss. I'll also check that no field or parameter named `lineHeight` exists in this class that the local would shadow. That probably isn't the case, but it needs a look.

Nothing outside this file has to change. These are method-local variables, so no callers, tests or resources refer to them. The comments above the margin computation already describe the values as line heights and stay accurate. If anything, they now read more naturally next to the new name.

For tests, the point is that nothing observable moves. A test should measure the view under fixed specs and font settings and assert the measured width and height. It should then lay out and draw at a fixed size and assert the rectangle returned by `plottingArea()`, comparing both against the values the view produces today. Ideally the test covers a normal size, a size below the 45 dp by 40 dp threshold, and an enlarged font scale. If the view exposes its tick positions or the content description from `updateDescription()`, those should also stay the same.